The goods detail screen's click handler no longer builds against the current shape of the off-stock submit and stock-status loading request classes. Both buttons should still start their background request in the view model's scope, and should still skip the request while a previous one is running. Without this the detail screen cannot ship, and users lose the off-stock action and the stock-status refresh.

Right now both branches hand `BuildersKt.launch` an instance built directly from `OffStockSubmitLambda(viewModel, goodsId, null)` or `LoadStockStatusLambda(viewModel2, goodsId2, null)`. The trailing null is probably the continuation slot of a coroutine-block object. That only works while those classes take three arguments and can act as the scope-and-continuation block themselves. They now take just the view model and the goods id, and their work is reached through `invoke` with a continuation. `launch` still needs a two-argument block of scope and continuation, so I'll pass a small lambda `(s, c)` that builds the request object and calls `invoke(c)`, ignoring the scope.

I could make both classes act as that two-argument block again, but that spreads into their definitions. Adapting at the two call sites keeps the fix local. A fresh request object is built each time `launch` runs the block, which fits one request per click. The surrounding guard stays as it is: it reads `viewModel.job`, checks `isActive`, and stores the new job back. The lambdas capture `viewModel`, `goodsId`, `viewModel2` and `goodsId2`, and none of them is reassigned, so capture is fine. A test should click each button twice quickly and check that only one request starts, that it uses the goods id from `LoginLogger.getGoodsId(owner)`, and that a second click after the job finishes starts a new request.